Tapping a note in the list sometimes opens the wrong note. It can also act on a row that is already being removed. The open action runs after a short delay, and by then it picks up whichever row was clicked last. A tap on a row that is animating out after a delete can still try to open it. Each tap should open exactly the note that was tapped, and taps on rows that are leaving the list should do nothing.

Right now onClick writes getAdapterPosition() into the shared field linhaSelecionada. The runnables posted with Util.getDelayItemClick() then call editarNota(linhaSelecionada) when they fire, not when they are posted. If a second click lands within the delay, both runnables read the second row. If the holder is detached or its item is being removed, getAdapterPosition() returns NO_POSITION, and that value goes into the field and then to editarNota unchecked. I'll read the position once into a final local, return early on RecyclerView.NO_POSITION, and hand the local to the delayed editarNota calls.

I am keeping the shared field, and I still assign it, because the popup menu listener and the delete confirmation read it when they run. Those flows are modal enough that last-click semantics are fine there, so I'll narrow the field's comment to match. The reminders adapter has the same pattern and needs the same treatment. For the test, I'll take the holder for row 1 before deleting it through the menu and confirming the dialog. Then I'll click its itemView, idle the looper, and assert that no activity was started. I'll also check that the list and the DAO are both down to one item.